The ScorePanel method that tells a Killer game whether the local player is still alive is named as if it reported scoring. That makes end-of-game code misleading to read. The method name should match its documented meaning, and callers should read naturally when deciding the winner.

In KillerGame there are two end-of-game paths. One is the early exit before the rotation loop, and the other stops the shot timer itself before finishing the game. Both fire when countActive() returns 1. Both then ask ScorePanel whether the local player won and pass that boolean to finishGame. The method they call is hasLocalPlayerScored, but its doc comment says it is true only while the local player's slot is still alive. In Killer the last player alive is the winner, so the call is correct. Only the name is wrong, and it invites someone to "fix" it with a real scoring check.

I'm renaming the method to isLocalPlayerAlive in ScorePanel rather than adding a wrapper, because one accurate name is better than two. Its body and synchronisation on orderedSlots stay untouched. Both KillerGame call sites move to the new name with no change in logic. Any other callers of the old name in the project still need a search. The behaviour does not change, so existing tests of the winner outcome should pass as they are. A useful test would pin down that a lone surviving local player is reported as the winner.